MainActivity and several neighbouring classes call library helpers through single-letter names such as y.b(), q.a() and d.b(). Nobody reading the code can tell what these do, and they will probably break the next time the utility library is upgraded. Please switch these call sites to the libraries' normal public APIs: screen width, debug logging and app version name. Behaviour must stay exactly the same: dialog widths, progress logging and the stored version value.

In MainActivity, dialogLayoutParams takes 0.7 of y.b() for the update dialog's width. The download progress callback logs through q.a("progress=..."). When the privacy agreement is accepted, showAgreementDialog stores com.blankj.utilcode.util.d.b() under the "version" key. The other files use the same names: DialogFactory sizes its dialog widths from y.b(), and ActViewModel sends d.b() as "versionNo". Together these suggest y.b() is ScreenUtils.getScreenWidth(), q.a is LogUtils.d and d.b() is AppUtils.getAppVersionName(). I'm mapping each one to the named utilcode API rather than wrapping the short names in local helpers. A wrapper would still depend on names that are unclear and likely to change.

The main risk is matching the wrong function. If the version string written to SPUtils differs from what ActViewModel sends, the agreement-version check could act differently, so both places must use AppUtils.getAppVersionName(). Other code that reads "version" from SPUtils still needs a look. The imports change to AppUtils, LogUtils and ScreenUtils, and SPUtils stays. DialogFactory and CustomListActivity get the same treatment, including the Glide and SmartRefresh names. A test should check that the update dialog width is 0.7 of the screen width and that the stored "version" equals the app's version name.